The person edit dialog and the manual entry screen each carry their own identical copy of the birth-date picker dialog, with the same state handling, confirm and dismiss actions, and "确定"/"取消" buttons. Any tweak to how a birth date is picked has to be made twice and can drift between the two forms. The birth-date picker should be defined once and shared by both forms. Its behaviour and appearance should stay exactly as they are now.

Right now `EditPersonDialog` and `ManualEntryScreen` each check `showBirthDatePicker.value` and build the picker inline. Each copy remembers a `DatePickerState`, opens a `DatePickerDialog` that dismisses through `HideBirthDatePickerAction`, and confirms through `BirthDatePickerConfirmAction(state, birthDate, showBirthDatePicker)`, which writes into the `birthDate` string state. The two blocks match line for line. Only the surrounding call sites differ, and they already share `PersonPickerDialogs`, so moving shared pickers out of the screens is already the pattern here.

I'll extract an internal composable into the file that holds `EditPersonDialog`, next to the other internal helpers. It takes the two `MutableState`s and keeps the `if` guard inside, so each call site shrinks to a single call. Because `DatePickerDialog` and `rememberDatePickerState` are experimental, the new function needs `@OptIn(ExperimentalMaterial3Api::class)` as well as `@Composable`. Both screens pass the same kinds of state, so no extra parameters are needed.

I'm leaving the death-date picker in `EditPersonDialog` inline for now. It looks like a near-copy, but it isn't part of the duplication between the two forms. After the change, imports in both files that only served the inline block may become unused and should be checked. The visible behaviour has to stay the same: the dialog appears only while `showBirthDatePicker` is true, a fresh state is remembered each time it opens, and both dismiss paths hide it. A UI test should open the picker from each form, confirm a date and check that `birthDate` updates and the dialog closes, then cancel and check that `birthDate` stays unchanged.